The gender step of onboarding no longer fits the shared onboarding view model or the app component that the other intro screens now use, so it fails to build. It should enable the "next" button with the same loading-state value the other steps use. On restore, a saved value that is neither "true" nor "false" is read as female; such a value should leave the screen's current look alone.

The view model's loadingState is typed as a MutableLiveData of OnboardingState.LoadingState. This fragment still assigns a Pair of the string resource and a flag, which no longer type-checks. I build an OnboardingState.LoadingState from R.string.button_next_text and true, and import OnboardingState. Injection still goes through getAppComponent().injectGender, while the name, main and interests fragments call appComponent.injectIntroXFragment. I switch to appComponent.injectIntroGenderFragment(this). The component interface probably needs that method declared, which still needs a look. The activity-scoped view model and isMale assignment stay as they are.

On restore, toBoolean turns any string other than a case-insensitive "true" into false, so a corrupt or unexpected saved value silently selects female. toBooleanStrictOrNull yields null for anything but exactly "true" or "false", so the existing early return keeps the current look, the same as for a missing or empty bundle. That strict match is case-sensitive, so "TRUE" now restores nothing. I should check that the save side writes the Boolean's plain toString. A test should pin down four cases: "true" restores male, "false" restores female, an unrecognized or absent value changes nothing, and a selection sets isMale and posts a loading state with button_next_text enabled.